While a broadcast is live, every rebind of the feed's live banner row starts another one-second timer. That happens on its own repaints and on a scroll back to the top. The timers pile up and keep repainting. Rebinding the row should leave only one live timer running.

In onBindViewHolder, the TYPE_LIVE_BANNER case binds the LiveBannerViewHolder and then calls Timer().schedule with a one-second task. Each tick either posts notifyItemChanged for row 0 to the main thread or recomputes the live state. The task cancels itself only once the broadcast end time has passed. The repaint rebinds row 0, and so does scrolling back up. Each of those binds creates a fresh Timer and never touches the previous one, so during a broadcast the number of timer threads keeps growing. Each of them also requests more repaints.

I'll keep a single liveTimer field on the adapter. On each bind I cancel it and then replace it with a new Timer. That lets the existing self-stop at end time stay as it is.

A test can build the adapter with a liveInfo whose start is in the past and whose end is in the future. It binds the live row three times. Then it checks that only one new "Timer-" thread is still alive, giving cancelled threads a short grace period to exit.